Searching notes for text that contains a double quote has no test coverage. A note titled something like 5" pipe, or a note whose body says paint it "red", should come up as the only result when the user types the quoted text. Note bodies are stored as JSON with their quotes escaped, so this could silently break. A regression test is wanted to pin the behaviour down.

Titles are probably stored as plain text, but bodies are JSON, so a quote typed by the user sits in storage as a backslash followed by a quote. A search that matches the raw query against the stored body could miss it. In ScreensTest I insert one note with the quote in the title ("5\" pipe") and one with an escaped quote in the body. The body is written the way it is stored, already escaped, rather than relying on some serializer to do it. Then I type 5" and "red" into SearchActivity's searchEdit. Each query must return exactly that one note, so the title match cannot also pull in the body note, and the reverse.

Search results probably arrive asynchronously. A single looper idle could therefore read a stale adapter. A small assertOnlyResult helper polls up to 500 times: it sleeps 10 ms and idles the main looper until the adapter holds one item with the expected id. It then asserts the count and the id, so a timeout fails with a clear message instead of hanging. No production code changes here. If the test fails, the search query building needs a look.